The flash-sale job test opens the flash-sale screen directly instead of reaching it the way a user does. Users get there from the Micro-auction tab of the home screen, through the "限时秒杀" entry in that tab's block. Because the test skips that path, a broken or missing entry would go unnoticed. The test should start from the home screen, switch to the Micro-auction tab, tap the flash-sale entry, and then check the same things as now: the sessions, the lot inside a session, and the request for seckills. The running-campaigns part should keep working from that same home screen.

Right now SeckillJobTest builds SecKillActivity on its own with setup().visible() and checks three things there: that "10:00" and "Flash sale tea bowl" show, and that the recorded requests include "activity/seckills?". Only later, for the auction campaigns, does it build a HomeActivity, click wenwan_tabs_mic_auction_layout and tap "拍卖活动". So the flash sale is the one part of this job that never passes through the Micro-auction block, even though it is an entry of that block like the campaigns. The javadoc also fails to say where the flash sale lives.

I'll build HomeActivity and click the tab at the start. Then I wait until Views.tap on the decor view finds "限时秒杀", and take the started screen with MyTab.follow(home, SecKillActivity.class). That is the same pattern the campaign part already uses with AuctionActivityListActivity. The companion change in MyBidsJobTest does the same kind of thing: it moves the reminders check onto a home screen built earlier and reuses that home for the falling-price lots.

Building a second HomeActivity later would be wasteful and could leave two homes in play. Instead, the campaign section reuses the same `home` and drops its own build and tab click. The open question is whether the tab stays selected after returning from the seckill screen. Since the home is never recreated and the tab was already clicked, "拍卖活动" should still be reachable. The 4000 ms await gives it room, but this is worth watching if the test turns flaky. The data setup for the seckill campaign and the lot must still happen before home is built, and it does. I'll reword the javadoc and the campaign comment to say the flash sale is an entry of the block too. The test then pins down that the entry leads to SecKillActivity and that the seckills request still goes out.